Loading travel request details can crash when an attachment's "Key" contains "__" but has nothing after it, for example a key ending in "__". Such attachments should load without crashing. When there is a segment after "__", the filename should still be taken from it as it is today.

In TravelRequestService2, the attachment parsing checks that the "Key" is non-empty, contains "__", and that split("__").length is greater than 0, then reads element [1] as the filename. That length check does not make the read safe. Java's split drops trailing empty strings, so a key like "abc__" splits to a single element and [1] throws ArrayIndexOutOfBoundsException. A key that is only "__" splits to no elements at all. The real condition is that a second element exists, so I'll require length > 1. When it fails, setFilename is simply not called, which is the same outcome as a key without "__".

I could rewrite this with indexOf and substring, but keeping the split shape limits the change to the guard. The same guard appears twice in TravelRequestService, and AttachmentAdapter reads split("__")[1] behind only a contains check, so all three places need the same fix.

A test should check two cases. A key of "id__name.pdf" still yields "name.pdf". Keys of "abc__" and "__" no longer throw and leave the filename unset.